The helpers in WalkDogInfoBuilder that recognise the five continent dogs (ids 38 to 42) are named as if they dealt with generic "top levels" and "mergeable levels". Callers read misleadingly. They should be renamed to say what they actually check, with behaviour unchanged.

Today isTopLevel returns true for ids 38 through 42. canMergeLevels returns true for any two distinct values in that range, and its doc comment calls them levels. Callers pass dog ids, not levels. KennelsView uses the first helper to collect continent kennels into continentMap. HomeFragment uses the second to decide whether to open the five-continents dialog, and its comment names the method. So "level" and "merge" in these names mislead: the checks are about membership in the continent set, and the merge decision is the caller's. I'm renaming them isContinentDog and isContinentPair, renaming the parameter to dogId, and rewording the doc comment. I'm not folding them into one generic range check, since callers only need the continent meaning.

The bodies stay exactly as they are, so same-id pairs and ids outside 38 to 42 still return false. Both call sites and the HomeFragment comment have to follow the rename. Any other callers probably still need a grep. A test should check that all twenty ordered distinct pairs return true and that equal or out-of-range ids return false.